The compose-element loader resolves positions through helpers on WpTextUtils that no longer match that class. It uses findParaRow to find the row where a block's content starts, and getRangeStart to decide which area an offset belongs to. Both names are out of date, which breaks the build and leaves the loader tied to helpers that are gone. The loader should locate each block's starting row and classify offsets through the current helpers, with the same behaviour as before. That includes falling back to the paragraph end row when no row is found, and choosing between the two sheet rows by area.

Today the loader handles several groups of compose elements, drawn from the elements102, elements103, elements104 and elements105 lists. For each block it takes the start offset of the first paragraph. It asks WpTextUtils.findParaRow for the row index at that offset, and if that returns -1 it falls back to getDocParaEndRow on the document's first iterator. Separately, removeComposeTriple passes the offset to WpTextUtils.getRangeStart and compares the result with the constant 2305843009213693952L. That comparison picks sheet row 103 over 102, and the three cells are then read from the chosen row.

The helper class has been reorganised, and other callers are moving to its new names as well. The kana conversion calls are being renamed, and some init helpers are moving into WpTextUtils. I'm going to map the two uses here to getRowIndexAt and getArea. The second call's result is compared against an area constant, not used as a position, so getArea describes it better than getRangeStart. The choice of 103 over 102 is still decided by an exact equality test on that constant. I'm changing only the names at each call site and keeping the logic unchanged. The -1 fallback to getDocParaEndRow stays in all four loaders. That fallback assumes getRowIndexAt still returns -1 when no row matches, and I still need to check that against its implementation. getArea also needs a check that it masks the offset the way the old call did. I'm not adding a wrapper under the old names, because that would keep two spellings of the same lookup alive.

A test should load a document with each of the four compose-element kinds. It should confirm that the start rows land on the same rows as before, including an offset that falls through to the paragraph-end fallback. For removeComposeTriple, it should confirm that an offset in the matching area reads row 103 and any other offset reads row 102.